The LazyColumn item builder for the movie detail screen is typed against short, unclear types (F4.c_2, G.g0_2, G.g1_2, X.q_2, W4.e) instead of the ordinary Compose and Kotlin ones. It also only works if certain states and the scope keep one specific runtime type, because it casts them back when building the header. This makes it hard to read, hard to call from normal Kotlin code, and easy to break. It should take standard state, focus, coroutine-scope and function types. The "header" and "cast" items should behave as they do today.

Today LazyColumnContent implements F4.c_2 and does its work in a(Object). It casts the argument to u.h_2 and adds a "header" item on every call, through u.h_2.l with an O.b_2 wrapper around a DetailContent. It then works out a cast list from tmdbDetails and adds a "cast" item with a ChipRowContent only when that list is non-null. The fields are declared with wider types than the constructor accepts: metadataState, loadedState and uiState come in as G.g0_2 but are stored as G.g1_2, and playbackState comes in as W4.e but is stored as a CoroutineScope. a() then casts them back to G.g0_2 and W4.e. The class comment admits the problem: callers must hand in objects with exactly those runtime types, or the header construction fails.

The fix I want is to describe the class with the types these things really are. The class becomes a Function1<LazyListScope, Unit> with an invoke(LazyListScope) method. The watch-list and metadata holders become MutableState. The loaded, UI and season states become State. The scope becomes CoroutineScope, the focus holder becomes FocusRequester, and the callbacks become Function1. Once the fields and the constructor share the same types, the casts have no reason to exist. Each value can go to the header unchanged, so the class comment can say exactly that.

For adding the items, I could keep building DetailContent and ChipRowContent by hand and wrapping them in a composable-lambda holder with an integer id. That would tie this class to how the composable content is packaged. Instead I call lazyListScope.item directly, with the key, a null contentType, and content taken from detailContent and castRowContent in MovieDetailsScreenKt. The screen file then owns how that content is built. The old call passed a trailing 2 to u.h_2.l, and its meaning is unclear. My guess is that it selected default arguments, which a null contentType should match, but I still need to confirm that.

The edge cases carry over unchanged. When tmdbDetails is null, the header is still added, and that null reaches the header content as it is. The cast row depends on the list computed from tmdbDetails. A null tmdbDetails or a null cast counts as empty, and the row is added only when the list is non-null, which the comments tie to a non-empty cast. invoke still calls checkNotNullParameter on the scope and returns Unit.INSTANCE. The check now comes from kotlin.jvm.internal.Intrinsics instead of G4.Intrinsics.

Other code has to follow. Every place that constructs LazyColumnContent now has to pass MutableState, State, FocusRequester and CoroutineScope values. MovieDetailsScreenKt has to provide detailContent and castRowContent with parameter types that match these fields, and I still need to check that. DetailsContent and LoadAction in the same package are moving to the same standard types, so the package should end up consistent. I also still need to check whether DetailContent and ChipRowContent are used anywhere other than this class.

A test should pin down the item order and the keys. With a null tmdbDetails there should be exactly one item, keyed "header". With an empty or null cast there should again be only the header. With a non-empty cast there should be "header" followed by "cast", and the cast row should get the same list. The test should also check that the exact state and scope objects reach the header content without any casting. The best way is to pass plain State implementations that are not mutable, which the old casts would have rejected.